Two things on the indoor map screen are broken. When the user pans, zooms or turns the map by hand, the map screen is never told, so it keeps following the user instead of letting them look around. Also, the looping arrow that animates along the route misbehaves. After the path is cleared it keeps restarting, and when a new route is drawn, the loop from the old route can remove the new arrow and restart on the old points. Hand moves should reach the screen reliably, and only the current route's arrow should loop.

In `notifyCameraMovedDebounced` the guard is inverted. It returns when `cameraMoveScheduled` is false and never sets the flag itself. If nothing else sets the flag first, the 100 ms timer never starts and `onMapCameraMoved` never reaches the view interface. The comment describes the same inverted check, but the intent is the opposite: skip while a move is already pending. So I flip the check to return when the flag is set, and set it to true before subscribing to `Observable.timer`. The subscriber is described as clearing the flag once it fires, but I still need to confirm it does, or later moves would be swallowed.

The arrow loop in `animatePath` has a stale-callback problem. Its `PathCompletionCallback.onComplete` always reads the field `arrowDrawable`, removes it, resets it, re-adds it at `points[0]` and calls `animatePath(points)` again. Nothing ties the callback to the animation that created it. A callback from an earlier route can therefore tear down the marker of a newer route and restart with old points. It also keeps looping after the route is cleared. I capture the marker at the start of `animatePath`. In `onComplete` I bail out unless that marker is still `arrowDrawable` and `currentPathPerFloors` is non-null. For this identity check to work, every new route animation needs its own marker object. So the drawing code calls `resetArrowDrawable()` right after removing the old moving object, before adding the marker again. I also wrap the restart in `post`. The completion probably fires from inside the marker's animation step, and removing or re-adding moving objects there is risky. Deferring to the main looper lets the finished animation unwind first, and it makes the check run against up-to-date state. I prefer this to cancelling the old animation, because I don't know that the `AnimatedMarker` API offers a cancel. The identity check needs nothing from it.

A test should check that a manual call to `notifyCameraMovedDebounced` ends with `onMapCameraMoved` reaching the view interface. The easiest way is to wrap the current interface in a proxy that records the call while delegating. For the arrow, it would be good to check that clearing the path stops the loop. That check needs a way to observe the moving objects, which still needs a look.